PluginBaseActivity no longer builds because the two methods that plugins use to launch an activity for a result and to dispatch a command forward to cache methods that are not available under the names it calls. It should build and forward both calls again, without changing what plugins call.

Today startPluginActivityWithCode hands its intent, request code and relaunch flag to startPluginActivityWithCode on the ForePiManager cache. dispatchCommand hands pluginId, a fixed 0, the bundle, cmd, what, arg1, arg2 and arg3 to dispatchCommand on the BasePiManager cache. Other classes in this set are also moving to renamed helpers, so the cache objects probably expose these operations under new names: launchActivity, and scheduleAlarm for the command path. scheduleAlarm is an unclear name for dispatching a command, so I still need to look at what it does and that its parameter order matches.

I only retarget the two forwarding calls and pass the same arguments in the same order, including the constant 0. I don't add wrappers on the cache side. Both public final methods keep their names and signatures, so plugin subclasses need no changes. A test should check that requestCode and relaunch pass through unchanged, that pluginId and the 0 arrive in the first two positions, and that dispatchCommand returns the cache's result as is.